The achievements screen's badge card content is defined in two places. This file has its own composable for it, with the name, the description and a progress bar. The badge card itself, AchievementBadge, points at a lambda (a7.d_2) that resolves to nothing. The existing app.ui.StatisticsCard already takes the same inputs and draws that content. The card should have one definition that AchievementBadge actually calls. Then the duplicate cannot drift, the screen's wiring is complete, and the comments stop sending readers to a place where nothing is defined.

This file holds the bodies of three small achievements-screen pieces. The first is the back arrow's icon. The second is badgeItems, which looks up unlockedBadgeIds in the GameState and calls AchievementBadge for each badge. The third is badgeCardContent. It runs the badge's condition to get a BadgeProgress and draws the name and description through BadgeText. If the badge is unlocked it shows progress as full; otherwise it clamps current to the target. A zero target gives a bar of 1f. Meanwhile AchievementBadge builds its card body from a7.d_2(alpha, unlocked, colors, badge, language, state), and that call points nowhere. app.ui.StatisticsCard already implements the lambda interface the card's content slot expects, and it takes exactly those six arguments.

I could wire AchievementBadge to badgeCardContent instead. That would still leave two versions of the same UI. StatisticsCard is the one that fits the slot's calling shape, so it should be the single home. I'll delete badgeCardContent here and make AchievementBadge construct app.ui.StatisticsCard directly. The header comments in both files need updating: this file now covers only a7.a_2 and a7.b_2, and the other file should list a7.a_2, a7.b_2, a7.c_2 and a7.e_2 as the only unresolved lambdas, noting that d_2 is StatisticsCard. StatisticsCard's own small type fixes (the s0_2 import, the horizontal arrangement type) belong in the same change.

After the deletion, the imports here that only badgeCardContent used probably go unused. That includes Badge, BadgeProgress, BadgeText, LinearProgressIndicator and the layout helpers, and each needs checking. StatisticsCard's rendering still needs a look to confirm it matches the removed behaviour. A test should pin down that a locked badge draws at 0.4 alpha and an unlocked one at 1.0. It should also check that an unlocked badge shows target/target, that a locked badge's count never exceeds its target, and that a zero target does not divide by zero.